After a log-out, whether from the profile, after a password change, or when the session can no longer be renewed, home still shows the account's work-queue cards and keeps its permissions. A guest should land on a fresh home without the account's queues or permissions.

In MainActivity the observer on shareDataViewModel.isCurrentUser only does something when loggedIn is true, and then it calls applyAccount(). When the flag turns false, nothing reacts. CitizensApp.instance.permissionAccount keeps the old account's permissions, and the HomeFragment already on screen keeps showing the work-queue cards (rlt_ctn) that it built for the logged-in user. Every log-out path probably flips isCurrentUser, so this one observer is the single place to handle all of them. That is better than clearing state in each place that logs out.

In the false branch I set permissionAccount to null and put up a new HomeFragment.getInstance() through addFragment(..., false, true). A new instance builds itself from the guest state, so I don't have to strip the cards out of the old one. I still need to check what the two boolean flags do, in particular whether the back stack is cleared. Otherwise a stale home might stay underneath. The tests should check that after each log-out path the guest home ("Tổng đài 1022") shows, permissionAccount is null, and no rlt_ctn stays after the UI goes idle.